The J28 question-pin test does not cover what its own description says. It claims to test a question that is answered wrong, answered right with a hint, and given up, but nothing is ever given up. It also reaches the question screen directly instead of going through the pin, the way a player would. It keeps a leftover block that refreshes the screen state and prints any error instead of failing. And its check on the team's score only asks that the score went up. The test should walk the whole J28 journey from the pins, including giving up, and assert the exact outcomes.

Today `QuestionJobTest` checks the team in at pins 301 and 302, gives Liis two hints and calls `run.launch()`. A private `open` helper starts `QuestionActivity` directly with a task id through its companion. Inside `answer`, a try/catch calls `applyState` on the view model's current state and prints any throwable to stdout. That is a debugging crutch: if the screen's state is broken, the test carries on and fails later somewhere unrelated. The test answers 302 wrongly and 301 rightly after a hint. Then it checks `earned == 5` on the progress object and only that `run.points() > before`. The give-up part of J28 is missing, even though the Javadoc names it.

The shared `TaskRun` is being reworked to go through `MainActivity`, its map markers and a set device location. It now has `launch(lat, lon)` and an `openPin(id)` that opens the pin screen from the map, which is the real path a player takes. The photo-match and sprinter job tests use the same helpers. So I should drop the local `open` helper and open 301, 302 and a third question pin, 304, with `openPin`. That requires launching at a location near those pins; 56.9510, 24.1040 is where the team stands. All three pins also need `isCheckedIn` set, which a small loop over the ids does more neatly than three repeated lines.

In `answer`, I remove the swallowed `applyState` call. The screen should render its answers on its own, and if it does not, the test should say so clearly. Before clicking, I assert that the answer's view exists, with a message that includes the view model's state, so a missing answer option reports what the screen actually held. `TaskRun.withText` now takes the activity rather than its decor view, so both calls follow that signature. The check that confirm is disabled before a pick stays.

For the flags I use `GameState.bool(progress, "isAnswered")` rather than `get(...).getAsBoolean()`. A flag the server has not written yet would make `get` return null and throw, and the helper probably treats a missing property as false. Flags read through it then fail as a plain assertion instead of an exception. For scoring I assert `before + 5` against the team's points. That pins the real rule that a hint halves the reward and that the wrong answer added nothing, which a per-object `earned` check plus a loose `>` check did not.

Because each pin now opens from the same main activity, I finish each question screen before opening the next. Otherwise stale activities stay on the stack and `status(...)` or dialog lookups could hit the wrong screen.

The new give-up leg opens 304 and taps `open_give_up_dialog_button`. It confirms through `clickInDialog` with the `TaskGiveUpDialog` tag and `give_up_confirm_button`. The test then asserts that the progress object has `isGivenUp` and that the status title reads `has_given_up_on_task_title`. I still need to check that the stub server's state has pin 304 as a question task with a give-up option, and that the dialog's tag matches. The Javadoc gets reworded to plural pins with one given up, which now matches what the test does.